The app's custom views carry more machinery than anything in the app uses, and the grid with headers is the worst case. It re-applies its adapter when a header is added late, recomputes its column count on every measure, and keeps constructors that nothing inflates through. This extra code makes the view harder to reason about and to keep correct. The grid should be reduced to what callers actually do: add headers first, then set an adapter, with the column count fixed in advance. Its visible behaviour for those callers must stay the same.

HeaderGridView keeps its headers in front of the real adapter by wrapping it in a HeaderAdapter. Each header fills a whole row, so the wrapper reserves headers × columns positions. Cell zero of each header row returns the header container, and the remaining cells return placeholders. Several paths support this today. setAdapter remembers the adapter in originalAdapter, and addHeaderView calls setAdapter again when an adapter is already set. When there are no headers or the adapter is null, the plain adapter is used. A columns() helper prefers getNumColumns(), then requestedColumns, then 1. onMeasure pushes that value into the wrapper, which calls notifyDataSetChanged when the value changes.

That flexibility exists only for cases I don't expect callers to hit. My understanding is that headers are added before the adapter is set and that the column count is set up front. requestedColumns, which the setNumColumns override records, is the one value known before layout. getNumColumns() returns nothing useful before layout, which is why the fallback chain and the onMeasure refresh were written at all. Calling notifyDataSetChanged from inside measuring is also a strange thing to keep around. The one- and three-argument constructors have the same problem. They are kept in step with the same cleanup in XListView, QuickAlphabeticBar and CircularImage, and only the AttributeSet constructor remains.

My approach is to make the ordering a stated contract rather than supporting any order. The addHeaderView comment will say it must be called before setAdapter. setAdapter wraps the adapter whenever headers exist. HeaderAdapter reads requestedColumns directly, both for its position count and in getView. With that, originalAdapter, columns(), the onMeasure override and the wrapper's own numColumns with its setter all go away. I considered keeping onMeasure as a safety net. But once the count comes from requestedColumns and nothing changes it after layout, the refresh has nothing left to do.

The edge cases now fall on callers, and I still need to check every use of the grid. If setNumColumns is never called, requestedColumns stays at 0. headerPositions() then returns 0, so getView's division and modulo by requestedColumns would not run. Header rows, however, would silently disappear. A negative auto-fit value would give a negative headerPositions(), which is just as wrong. Passing a null adapter while headers exist now reaches registerDataSetObserver on null. A header added after setAdapter no longer shows until setAdapter is called again. Each call site should set a fixed positive column count and a non-null adapter, in that order.

A test should inflate the grid from XML with a fixed numColumns, add one header, then set an adapter of a few items. It should check that getCount equals the columns plus the items. Position 0 should be the header container and the rest of that row placeholders, and the items should follow unchanged. It should also check that a data change on the inner adapter still reaches the grid through the registered observer.